Starting a video call only reports that the call began on the current network. No doctor is requested, so the call never connects to anyone. Users should be matched with a free doctor, by city when one is given. When no doctor is free, the service is down, or the connection fails, they should be told which of these happened.

The Koin module already provides the chat and file helpers. It has nothing for the agent-availability API, the call-log API, their use cases, or a user session. So when the presenter pulls PendingPaymentFragment_GeneratedInjector and ExecutionThread through onSetFavoriteResult.write, the first has no definition behind it. I am registering both Retrofit services as singles built from the "Default_Retrofit" RestClient, the same named client the other APIs probably use. CallEndUseCase and CallLogUseCase are factories taking CallLogApi, and UserSession is a single. The existing ExecutionThread override stays where it is.

The new use cases would fail at resolution if CallLogApi were not declared, so the API and use cases are registered together. That covers the call-end and failure reporting that o.CallStateManager needs. Still to check: whether another module already binds PendingPaymentFragment_GeneratedInjector, which could cause a clash or need an override. A test should start the module and resolve each new definition. It should also confirm that CallEndUseCase gets a CallLogApi built from the default Retrofit client.